Layout styles across the app set width and height with bare magic numbers such as -1.0F and -2.0F. Readers need comments or Android knowledge to see that these mean match-parent and wrap-content. The sizes should be expressed with the standard Android layout constants, so the intent is obvious and the comments explaining the numbers can go away.

In DefaultKeyValueItem the root row style calls setHeight(-2.0F) and setWidth(-1.0F), and the value text style calls setWidth(-1.0F). These are Android's WRAP_CONTENT and MATCH_PARENT sentinels passed as floats. The same pattern repeats in many style-assembly classes, sometimes with explanatory comments and sometimes without. I plan to import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are int constants with values -1 and -2. Passing them where the setters take a float widens them to -1.0 and -2.0, so the values the style system receives stay the same. I'll use the ViewGroup.LayoutParams constants rather than LinearLayout-specific ones, because the same values apply to linear, frame and relative styles. Real sizes like setMinHeight(32.0F) stay as they are.

Elsewhere I'll drop the comments that only decoded -1/-2. I'll keep other remarks, such as the ones on orientation numbers and ARGB colours, since those numbers aren't touched. No test should be needed beyond checking that the rendered rows still fill the width and wrap their height.